On keypad phones, the selected slot in the equipment tab is painted as a solid white square, so whatever item sits in that slot is hidden. The selected slot should be shown by a white outline, with the slot's contents still visible inside it.

In KeypadScreen's draw loop, when the cell at index is the current selection and Link.isLevelOne() is true, the colour is set to -1 (white) and two rectangles are painted. The first starts at the grid position with size anchorX - 4. The second is inset by one pixel with size anchorX - 6. Both are drawn with fillRect, so the second is redundant and the first blanks the whole cell. The intent was clearly a two-pixel-thick border. Switching both calls to drawRect keeps the same coordinates and sizes and produces that double outline, leaving the interior alone. That is cleaner than drawing the item again on top of the white square.

A test should lay out a KeypadScreen for the equipment label on a keypad device, with pointer input off and the selection on slot 0. It then renders into an image. On the left edge of gridPositions[0], a few pixels down, the pixel should be white. A pixel five pixels inside on both axes should not be white.